The advertising and core managers in the mble core module each take an `Application` in their constructors. They use it only to build the refresh `PendingIntent` and to start or stop the advertiser service, and they already receive a `Context`. Drop that redundant dependency so both classes depend only on the injected `Context`. In its slot, the managers should now receive the shared `Gson` instance.

Right now `MbleAdvertisingManagerImpl` holds both `context` and `application`. The `refreshIntent` getter calls `PendingIntent.getBroadcast` with `application` for the context and for the `Intent` that targets `MbleAdvertisingScheduler`. `alarmManager` is already obtained from `context`. `MbleCoreManagerImpl` has the same overlap: `startAdvertising` and `stopAdvertising` go through `application` to start and stop `MbleAdvertiserService`. Keeping two context-like dependencies is pointless, so I switch every use to `context`. The flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and request code 0 stay as they are. One thing still needs checking: if the injected `Context` were ever something other than the application context, a `PendingIntent` or service start tied to it could behave differently. I expect the graph binds the application context here, but I'll confirm the binding.

The constructor position that held `application` now takes `gson: Gson` as a plain parameter, not a property. It is probably meant for use in an init block or by code in the parts of the class I'm not changing. I'll look at how it's consumed and make sure a `Gson` binding exists in the graph. Both Dagger factories have to be regenerated so their providers match the new parameter type. Tests that build these managers directly need a `Gson` instead of an `Application`. They should also check that start, stop and the scheduled refresh still target the right component classes.